The BetThree placing test clicks the submit button through its view ID and never touches the "How to bet" info item. So it does not act the way a player does, and it would not catch a broken info link or an unlabelled Buy button. The test should open the guide and skip it, then buy through the visible words on screen, as the other job tests now do.

Right now the BetThree test opens BetThreeActivity and fills amountInput with "D\n#SGP\n1234#5000". It then calls performClick on R.id.submitButton and settles by hand. That proves the order logic, but not that a user can find the button by its word. The "How to bet" entry is probably an icon or toolbar item with a content description and no text, so host.tap on visible text can't reach it. The new tapWord helper matches the content description or any shown text view's hint, clicks the view and settles.

The flow I want mirrors BetTwoJobTest. First tapWord("How to bet") and assert that the current screen is HowToBetThreeActivity. Then tap "Skip" to get back, and keep the existing input. Last, tap "Buy", which replaces the submitButton click and the manual settle. The assertions stay the same: OrderDetailActivity opens and the backend balance drops by 5000. If the Buy label or the info description differs, the test fails loudly with an error naming the screen, which is the point.